The client square screen, and several activities around it, call into libraries and helpers through names nobody can read. Location permission goes through a class called b_2 and a method called l. Stored values go through getString3 and putString3. Network services come from createWithToken in some places and createService in others, with no clear difference between them. Anyone debugging location, caching or authenticated requests has to guess what each of these does. The code should use the libraries' own types and methods, plus one obvious accessor for stored values and one factory for services. Behaviour and stored data must stay exactly as they are.

Right now the fragment builds a b_2 from the activity and calls l(ACCESS_FINE_LOCATION) on it, then subscribes onLocationPermission to the result. The import says nothing about what b_2 is, but the usage is clearly the RxPermissions request flow. Around that, every stored value goes through SpUtils.getString3 and putString3: accessToken, mapData, title, clientCityCode and clientCityName. Every HomeService call (getCycleRadius, getProductList, getPromotionList) is built with Task.createWithToken, while other activities build the same service with Task.createService. None of these names explains itself, and having two service factories makes it look as if they differ when probably they do not.

The fix I want is to point at the real things rather than wrap the unclear names in nicer ones. For permissions, that means RxPermissions from the rxpermissions2 package and its request method. For storage, it means SpUtils.getString and putString. For services, it means a single Task.create(service, token). I could keep getString3 and createWithToken as thin delegates, but that leaves two spellings for one operation, and the next reader has the same question. Making every call site agree is the point.

The main risk is data, not compilation. mapData and title are cached when a village is selected. initData reads them back, and event 107 reads mapData back when position is 0, so the square can refresh without searching again. If getString reads a different preferences file, or returns null where getString3 returned an empty string, a user who upgrades loses that cache or hits a different branch. TextUtils.isEmpty covers both null and empty on the event path, but I still need to look at how initData branches on mapData before I trust the two accessors to be equivalent. The accessToken is the same concern: Task.create has to attach the token exactly as createWithToken and createService did, or every listing request starts failing authentication.

The permission branch keeps its shape. It only runs when SDK_INT is greater than 21 and both mContext and getActivity() are non-null. The hint still shows only while checkSelfPermission returns -1. The subscriber is unchanged. The fallback that writes 120000 and 天津市 and searches 示例花园 keeps the same keys. Only the calls that write those keys change, and those keys have to match what other screens read.

This is not confined to this fragment. MealActivity, MyCodeActivity, MealInfoActivity and OrderSubmitActivity use the same helpers, so they move together. MyCodeActivity also needs its refresh layout calls (r and M) and the j_2 parameter type changed to finishRefresh, setOnRefreshListener and RefreshLayout, and its own storage-permission request changed to RxPermissions. Two activities import EventBus from different odd packages, and both should use org.greenrobot.eventbus. The old helper names should end up with no callers anywhere, and comments that still mention createWithToken need checking.

For tests, I would pin these down. A value written through putString under mapData is visible to getString after the change, and the event 107 path with position 0 calls refreshSquareData with it. The Tianjin fallback stores clientCityCode 120000. A request built by Task.create carries the stored access token. The location request still reaches onLocationPermission, with the hint shown only when the permission is denied.